The Camera class spells the fixed-point unit length and the full-turn angle as a bare 4096. Elsewhere in the game the same magic number stands for both ideas, which makes the math hard to read and easy to get wrong. Name each meaning explicitly here and throughout the code, with no change in behaviour.

Camera builds its UP vector as (0, 4096, 0). When lookAt updates the angles, it folds the pitch from atan2 by subtracting 4096 whenever pitch is above 2048, then halves it to get angle.y. These two 4096s mean different things. The first is the fixed-point length of a unit vector. The second is a full turn in angle units. Geometry already has named values for these, ONE and FULL_ANGLE, so I'll use ONE for UP and FULL_ANGLE in the pitch fold.

I'll leave the 2048 threshold as it is, since there's no half-turn name to use. Both names must equal 4096 for the results to stay the same, so that's worth a quick check in Geometry. The same substitution goes into Player, TrackCache, CarView, CarSelector, Horizon, RaceScene and Geometry.atan2 itself, picking ONE or FULL_ANGLE by meaning at each site. A test should pin angle.x and angle.y after lookAt for a few look vectors, including ones pointing down and behind.